The OPDS book info screen checks its strings with com.ixrovel.util.StringUtils helpers named only a and d. From those names a reader cannot tell what the tags-button visibility or the date formatting depends on. These checks should use clearly named, standard string helpers so the conditions read plainly.

The tags button always gets its text set to entry.getTags(). It is then shown when com.ixrovel.util.StringUtils.a returns false for those tags. formatDate only parses with OpdsDateParser when com.ixrovel.util.StringUtils.d(dateStr) is true. The names a and d say nothing about intent. I read a as an emptiness check and d as a not-blank check: the existing comment says visibility follows StringUtils.a on the tags, and similar call sites in the project pair those letters with that meaning. So I am switching to org.apache.commons.lang.StringUtils.isEmpty and isNotBlank. The same cleanup is going on in the adapters, the seek bar controller and OpdsViewerActivity, and I will use fully qualified names the way OpdsViewerActivity does. I also need to reword the comment so it no longer names a.

Getting the empty-versus-blank choice right matters. With isEmpty, tags made only of whitespace still show the button. With isNotBlank, a date string made only of spaces skips parsing. A test should pin down that null and "" tags hide the button and that whitespace-only tags keep it visible. It should also check that a blank or null dateStr never reaches OpdsDateParser.parse, and that a valid date still formats under the lock.